The codebase keeps alias names for standard types: `Tuple2` for Kotlin's `Pair`, and `Buffer2` for okio's `Buffer`. They hide what the real types are, and `Tuple2` erases the type parameters. Callers should use the real library types directly, so the code reads plainly and keeps its types.

Right now the sync step builds each result as `Tuple2(key, ResultValue(...))`. Both branches do this: the one for playlists already in `done` and the one that browses the playlist and merges its videos. `Tuple2` is only a typealias for `Pair<Any?, Any?>`, so every result loses its static types. The coroutine that reads the results has to cast each one back with `element as Tuple2` before it reads `first` and `second`. I want to remove the alias. The same clean-up drops `Buffer2` in favour of `okio.Buffer`. I could keep the alias and only give it type parameters, but that still hides a standard type behind a made-up name, so I'm removing it.

Here I only swap both constructions for `Pair(key, ResultValue(...))`. Pair's own type inference then keeps `ResultKey` and `ResultValue`. I also need to change every other user: the `as Tuple2` casts become `as Pair<*, *>`, and the `Buffer2` uses in the log writer and the Java null sink switch to the real type. I'll probably search the project for any other leftover use so it still compiles. A test should check that the map of sync results still gets the same key and value for both playlist paths.